The comments above the tests in CircuitsTest, and in the other test classes, start with tags such as "J24:" or "J39:". The tags are unexplained and make the comments harder to read. What the test checks is already stated in the words after the tag. The comments should just describe the behaviour each test pins down, in plain sentences. Readers then will not wonder what the codes mean or look for them elsewhere. Test behaviour must stay exactly as it is.

Each test method in CircuitsTest carries a one-line comment. Each comment begins with a code like "J24:", "J39:", "J40:", "J41:", "J42:", "J46:" or "J47:", then a short description of what the test checks, for example "main starts a steady tone on the line out". The codes mean nothing to someone reading the test. Nothing in the file explains them, and the wording after the colon already says everything useful. The same pattern runs through the sibling test classes: two FactoryTest classes (J8, J48, J51) and FMTest (J32–J38). I am dropping the prefixes across all of them together so the comments read the same way everywhere.

The fix is small. I strip the tag and keep the description. Where the description now starts a sentence, I capitalise its first letter: "each bang replays…" becomes "Each bang…". Where it starts with an identifier, I leave the case alone, so "main prints the gain…" keeps a lowercase "main", and in FMTest "newSoundTester plays…" stays as is. Rewriting the sentences themselves would be more churn for no gain, and could drift from what the assertions actually check.

Only comments are touched. The test bodies, the annotations and the Harness.closeWindows teardown stay exactly as they are, so no new test is needed. Running the existing suite unchanged is enough to confirm nothing moved. Afterwards I should search the remaining test files for any leftover "// J" prefix, since other files are also being edited and I want none missed.